The TobeScreensTest setup does not fully reset shared app state between tests. Alert and description dialogs kept as shared instances can still belong to an activity from an earlier test, and a deep link set earlier can carry over. The result is order-dependent, flaky tests. Each test should start from a clean state.

Setup already clears static state by reflection. It nulls NissanApp's tobeService field, resets the page mode, the foreground flag and the session token, and clears AppConstants.ownedCarList. NissanAlertDialog and NissanDescriptionDialog probably keep a static singleton called "instance". Once an earlier test has built one, it stays tied to that test's activity. A later test that shows the dialog may reuse it against a destroyed activity, or see an assertion about the dialog fail depending on test order. A pending deep link in NissanApp can likewise survive from one test into the next.

The fix is to null the "instance" field on both dialog classes, using the same reflection pattern already used for tobeService. A small loop over the two classes keeps it short. A comment should explain why, since these classes have no public reset. I also call NissanApp.setDeepLink(null, null) to clear any deep link. I still need to check that both classes really name the field "instance", or getDeclaredField will throw. With this in place, a test should get a fresh dialog bound to its own activity whatever ran before it.